AdRunnable, the countdown tick, still points at helpers with unclear names: a clamp routine in an odd package and a main-thread executor under common. Neighbouring ad.control classes now use the shared app.executor main-thread executor and standard Kotlin helpers. AdRunnable should match them so the code reads and builds the same way everywhere.

On each tick AdRunnable works out the remaining seconds. It sets element.progress to the elapsed share as a percentage, clamped to 0–100, through zk.d_2.y. Then it reposts itself with MainThreadExecutor.INSTANCE.postDelayed from common. That name doesn't say it clamps. DelayedStart already posts through app.executor.MainThreadExecutor.mainHandler, and AdManager builds its scope from app.executor.MainThreadExecutor.INSTANCE. So I'll point the import at app.executor, use mainHandler.postDelayed the way DelayedStart does, and swap the clamp for kotlin.ranges.RangesKt.coerceIn with the same 0F and 100F bounds. That follows how VolumeEventListener moved to CollectionsKt.listOf.

The behaviour shouldn't change. Progress still clamps to 0–100, and the repost interval and its condition stay as they are. The loop still ends only after elapsed reaches duration. I still need to check that common.MainThreadExecutor has no other users. A test should fix progress at 64 for 3200 of 5000, clamp values outside the range to 100 or 0, and check that the runnable is reposted with the given interval until it finishes.